When the catalogue product list is requested several times in quick succession, each request can start its own fetch. The list is supposed to load only once per ViewModel. Duplicate fetches waste network calls and can push repeated results into the product stream.

Right now getProductList launches a coroutine on Dispatchers.IO and only then checks isGetProductExecuted. The flag is set to true inside collect, after the first result has been sent to productFlow. That leaves a window from the launch until the first emission. Any call that arrives in that window sees the flag still false and starts a second getProductList collection. Moving the flag write earlier inside the coroutine would not close the window, because the check and the set would still run on IO threads with no ordering.

I want the check and the set to be one atomic step on the calling thread, done before anything is launched. A synchronized block on the ViewModel can return early when the flag is already set, or set it otherwise. The coroutine then just collects and forwards results. The doc comment on isGetProductExecuted needs to say the flag is set when the first fetch starts, not when the first result arrives.

One edge case changes meaning. If the first fetch fails or emits nothing, later calls still skip, because the flag was already claimed. That is acceptable for "once per ViewModel", but it should be a conscious choice.

A test should call getProductList twice in a row before the use case emits. It should verify productUseCase.getProductList is invoked exactly once and that only one set of results reaches productFlow.